View lookups in the hotel place-order screens and the settlement fragment go through a separate `ViewIds` holder in `com.ralvonex`, not through the module's generated resource IDs. That is an extra indirection, and these files now depend on a class that only mirrors `R.id`. I want these callbacks and activities to look up their views by the resource IDs the layouts actually declare. Behaviour stays the same: the same views, the same error handling, the same resettlement flow.

Today `SettlementCallbacks` resolves `traveller_info_view` and `settlement_summary_view` through `ViewIds`, and so do its siblings. `onPhoneInvalid` marks the phone field, and `onPhoneNotVerified` asks for a verify code and passes the activity twice. `onReSettlement` cancels credits and the gift card, clears the last discount and queries settlement info again. None of that logic needs to change. Only the source of the ID constants does. `ViewIds` is probably just a mirror of the `R.id` entries, and it couples these classes to an extra holder.

The direct route is to import `com.ralvonex.R` and use `R.id.<name>` with the same names. I'm not adding a typed wrapper or caching the views in fields. The code already calls `findViewById` on every callback, and keeping that shape keeps the change mechanical and easy to review. The activities already reference `R.layout`, so `R` resolves in them. Where a file only used `ViewIds` and already has `R`, such as the voucher activity and `SettlementFragment`, I just drop the import. Where `R` isn't imported yet, I swap the import.

I need to check that every ID name exists in the `R` of the package I import, because the fragment uses differently named IDs like `mSettlementSummaryView`. The other files that reference `ViewIds` need the same treatment. After that, `ViewIds` may be removable, but I'd confirm no other references remain first. A test should trigger each listener method and check that the right view gets the call: the phone error notice, the verify prompt, and the credit and gift-card cancellation followed by the re-query.